Our Compose screens call layout helpers through classes named `t_2`, `q_2` and `f_2` in `androidx.compose.foundation.layout`. Nobody can tell from the name whether a call sizes, pads or builds a box measure policy, so reviewing or changing layout code in the receipt screen means guessing. Every reference to these helpers across the UI code, this screen included, should use the library's descriptive class names: `SizeKt` for sizing, `PaddingKt` for padding and `BoxKt` for the box measure policy. The rendered layout has to stay exactly as it is now.

Today `RequireMiddleCompartmentReceiptKt` imports three layout classes with unclear names, `t_2`, `q_2` and `f_2`, and routes every sizing, padding and box call through them. `t_2.f(companion, 0.0f, 1, null)` is stored in a variable named `modifierFillMaxHeight$default`. `t_2.h` results land in `modifierFillMaxWidth$default` variables. `t_2.i` wraps a single dp value for spacers and the image height. `q_2.l` takes a modifier plus four dp values (16, 80, 16, 24) and yields `modifierPadding`. `f_2.g(center, false, composer2, 6)` produces the `MeasurePolicy` for the two centring boxes around the headline and the message. The variable names already say what each helper does. The class names do not.

The cause is naming only. The behaviour is fine. The other screens I'm touching, such as `DorreLinInfoKt`, `TextAndButtonsKt` and `ParcelDimensionsCard`, use the same opaque classes the same way, and they get the same treatment. In each of them the sizing calls become `SizeKt`, padding becomes `PaddingKt` and the box policy becomes `BoxKt`. This file should match, so that one name means one thing everywhere.

I'm keeping the method names `f`, `h`, `i`, `l` and `g` and all the arguments, including the trailing mask ints and nulls, exactly as they are. The other files take the same approach. An alternative would be to swap in the public Kotlin extension functions like `fillMaxHeight` or `padding`. That would change call shapes and default-mask handling in code whose group bookkeeping is fragile. The comments around the columns and boxes stress that each start group and node needs its matching end call in reverse order, so I don't want to touch anything but the owning class. Renaming only the owner keeps the composer group keys (733328855, -1323940314, 2058660585, -483455358) and their pairing untouched.

The edge case I care about is that the renamed classes must really expose the same static methods with the same signatures. `SizeKt` needs `f`, `h` and `i`, and the other files also rely on `x`. `PaddingKt` needs `l`, and elsewhere `h`, `i`, `k` and `m`. `BoxKt` needs `g`. If any one-to-one mapping is wrong, compilation should fail loudly rather than silently pick another overload. I still need to check that. I also have to make sure no stray `t_2`, `q_2` or `f_2` reference survives in this file. The `ImageKt.Image` modifier chain and all three spacer calls must move over too. The unrelated `h_2.p` dp helper stays as is. So do `BackgroundExtraKt.background$default` and the `Arrangement` usage.

Beyond this file, every other call site in the project that imports the old layout class names needs the same change. Some probably still refer to them by fully qualified names, like `androidx.compose.foundation.layout.q_2.h(...)` in `DorreLinInfoKt`. A project-wide search for those three names is the way to confirm none remain. Where a file gains `BoxKt` or `PaddingKt` usage, its imports need adjusting so nothing dangles.

For testing, the main guarantee is that the project compiles. Beyond that, a screenshot or layout test of the receipt screen should pin down the rendering. It should cover the fill-max-height container with 16/80/16/24 padding, the 160 dp illustration, the 32 and 16 dp spacers, and the centred headline and message boxes. That would show the rename left measurement and composition unchanged.